In the push receiver's unpaid-order path, the dialog builder that asks the user to go pay is held in a variable called `localBuilder`. The name says nothing about its purpose. It should say that it builds the pay-confirmation dialog, so the handler reads clearly. Behaviour must stay exactly the same.

In `DZCXPushReceiver`, when the order notification does not take the `EventBus` branch that posts an `OrderIdNote`, the code creates a `CommonDialogActivity.Builder` from the context. It sets a title image `R.drawable.go_pay_pic`, the `dialog_message_topay` content, and a positive button that calls `RouteNavigator.openPayPage(orderId, true)`. The builder is stored as `localBuilder`, a generic name. Anyone reading the receiver has to look through the chained calls to learn which dialog it is.

I will rename it to `payDialogBuilder`. This is a purely local rename inside one block, so nothing else in the class depends on it. The chained calls stay the same. I considered inlining the builder into one chained expression, but a named variable reads better next to the numbered comment about showing the pay dialog. No test needs to change. A quick check that it compiles is enough, since behaviour is the same.